In HomeListAdapter's bind method, both branches cast the generic holder into a local called `holder1`. The name says nothing about which section it is and reads like a typo of `holder`, which makes the hot-story and picture-book branches harder to follow and review. Please give these locals descriptive names without changing any behaviour.

The bind method takes a RecyclerQuickViewHolder, checks whether it is a HotStorySectionHolder or a PictureBookSectionHolder, casts it, and binds the model taken from getData().get(type). Both branches name the cast result `holder1`. That name sits right next to the parameter `holder`, so it is easy to misread, and it does not tell which section type the branch handles. The code works; the problem is only readability. I'll rename the hot-story local to `hotHolder` and the picture-book local to `bookHolder`, so each matches its model, hotList and group.

I considered skipping locals entirely and casting inline at every call. The hot-story branch uses the holder twice, for bindHotStory and setGridItemClickListener, so repeating the cast would add noise, and a named final local is clearer. The locals are scoped to their own branches, so the new names cannot clash with each other. The anonymous OnItemClickListener captures hotList, not the holder, so renaming the holder does not change what the listener sees. Nothing outside this method refers to these locals. No new test is needed beyond the existing binding behaviour still passing.